The chat UI code uses short, opaque type names in its fields, signatures and helper calls. Examples are S.Z_2 and S0_2 for state holders, z.s_2 for the list state, Q5.j.f for null checks and A5.A_2.a for the unit return value. A reader cannot tell what these are without chasing each one down. The aim is for the chat background content, and the classes that build and share its state, to refer to the standard Compose and Kotlin types and helpers by their real names. Behaviour stays exactly the same, and the code becomes readable and maintainable.

BackgroundBoxContent holds the messages and bot state as S.Z_2 and the list state as z.s_2. Its invoke reads the two states through S0_2 locals, checks the receiver with Q5.j.f, and returns A5.A_2.a. From how they are used, these look like Compose's MutableState, its read-only State, LazyListState, Kotlin's non-null parameter check and Unit.INSTANCE. The code only calls getValue on the state locals, so typing them as State fits. The fields themselves become MutableState, because ChatActionHandler writes to the same holders with setValue. I plan to import androidx.compose.runtime.MutableState and State, androidx.compose.foundation.lazy.LazyListState, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also plan to drop the S.S0_2 import.

I'm not renaming every short identifier in one pass. S.q_2 (the composer), y.s_2, b6.y_2, g6.c_2, P5.f and the e0 modifier types stay as they are for now. Changing everything at once makes the change hard to review, and each of those needs its own check of what it really is. What matters is consistency across the files that share these objects. The constructor that ChatSupport calls, presumably in ChatComposables, has to take MutableState and LazyListState. ChatActionHandler's first constructor takes the same messages, botState and listState arguments, so it must change with it. Otherwise the call sites no longer type-check. The `B5.n_2.C0` list append there maps to CollectionsKt.plus.

This is a pure naming change, so the edge cases are about keeping semantics the same. The null check must still throw with the same "$this$BackgroundBox" parameter name. The return value must still be the unit singleton. The casts of the state values to List and BotMessageType stay unchanged. The main thing to confirm is that the whole module compiles with the new types. A test should render the chat support screen and check that messages and the bot reply show as before. It should also check that sending a response still appends the user entry ahead of any WRITING placeholder.